The scan-result event that opens the result screen is built in several incompatible ways, each with its own extra arguments. We want one consistent shape for it: which screen to open, whether an interstitial comes first, and where the result came from. That way every caller, including the scanner's create action, opens the result screen in the same way.

In ScannerActionHandler, the 0 branch dispatches a ScanResultEvent through fragment.viewModel. It uses named arguments: screen = Screen.RESULT_CREATE, showAd = true, plus navTransition and navAnim, both set to their Default values. The event is now being reduced to a type, a showAd flag and an origin that defaults to ScanOrigin.Default, so the screen and navigation arguments no longer exist.

I rename screen to type, keep showAd = true, and drop the two navigation arguments together with the NavAnim and NavTransition imports. I leave origin at its default, because a create action comes from neither a batch list nor a fresh scan. I could pass ScanOrigin.Default explicitly, but relying on the default matches the other create caller, ResultCallback. The type parameter is declared as ScreenType while I still pass Screen.RESULT_CREATE. I need to check that Screen is compatible with ScreenType, probably as a subtype or alias, or the call won't compile. Navigation animation probably now has to be decided wherever the event is consumed, and that needs a look. A test should check that the dispatched event carries RESULT_CREATE, showAd true and the default origin.